Dates that carry fractions of seconds are read badly by the function that turns date strings into calendars. Databases typically return timestamps like "2020-01-02 10:11:12.0", and other sources may give microseconds or nanoseconds. Today the digits after the point seem to be taken as a count of milliseconds rather than as a fraction of a second, so ".5" does not mean half a second and long fractions are misread or rejected. Any fraction of one to nine digits after a full HH:mm:ss time should be accepted and give the right milliseconds.

Right now dateStringToCalendar trims the string and tries each entry of READ_PATTERNS in turn, the first being "yyyy-MM-dd HH:mm:ss.SSS". A SimpleDateFormat "SSS" field reads the digits as a whole number of milliseconds, not as a decimal fraction. So "12.5" probably gives 5 ms instead of 500, and a six- or nine-digit database fraction gives a very large millisecond count or fails, depending on how parse treats leniency. I want to check that. Only the space-separated form accepts a fraction at all. The 'T' form does not.

Adding more SimpleDateFormat patterns cannot fix this, because no pattern letter means "fraction of a second". So I strip the fraction off first. A regular expression matches everything up to a two-digit hh:mm:ss, then a point and one to nine digits. The part before the point goes back through dateStringToCalendar, so every layout with seconds written as HH:mm:ss, the 'T' form included, gets the same handling. Then I set MILLISECOND from the first three fraction digits, right-padded with zeros. That truncates rather than rounds, which is fine at millisecond precision. The ".SSS" pattern then has no purpose and leaves the list.

There are some edge cases. Ten or more digits will not match the expression, fall through to the patterns and fail as before. A bad prefix still raises InvalidDateOrTimeException through the recursive call. Tests should cover ".0", ".5" giving 500, ".123456789" giving 123, the 'T' form with a fraction, plain dates without a time, and that a fraction after only HH:mm is still refused.